The scene mode settings screen has three problems. It can crash when the device list has not been loaded yet. The fixed camera row can show stale type and switch text left over from a recycled row. When waking the device fails, the progress dialog stays up and the user gets no message. The list should stay stable, and a failed wake should close the dialog and tell the user.

The adapter's getCount returns dacInfoList.size() + 1 with no null check, but getView already guards with "dacInfoList != null" before reading entries. So the list can be null at some point, probably before the first load, and getCount would then throw. Returning 1 in that case keeps the fixed camera row at position 0 visible. In getView, the position-0 branch only sets nameView. Because views are reused through the ViewHolder, a view that earlier showed a device row keeps that row's typeView and switchView text, so I clear both to empty strings for the camera row.

The wake callback's onFailure only calls updateSceneConfig when the deviceId matches mDeviceId. It never calls dismissDialog, so the loading dialog is left open and the user learns nothing. I add dismissDialog and a toast using awake_device_failed_tips, and keep the existing updateSceneConfig call. I should check that this string resource exists. Tests should cover getCount returning 1 when the list is null, and the dialog closing with a toast when the failure is for this page's device.